There are three bugs in this activity. The teacher-volume loop spins without pausing, so it floods volume updates and burns CPU. Wrong-answer uploads put the wrong values in the text and user-answer fields. Opening the next course can crash when there is no current module. The fix should make each behave correctly.

The background loop that drives GetTeacherVolume bumps soFar by 100 each pass and compares it with durationMills, but it never actually waits. The whole "duration" therefore runs out almost instantly in a busy spin of calls. I'll sleep 100 ms per pass so soFar tracks real time. If the thread is interrupted, I'll break out rather than swallow it and keep going. The isFinishing check stays as the other exit.

In the wrong-answer report, req.setText currently receives wrongAnswer and setUser_answer receives rightAnswer. That looks swapped. The text field should carry the question and the user answer should be what the user actually gave, which is wrongAnswer. I'll need to confirm that question is in scope there.

Separately, currentModule.getCourse_type() is called with no null check, while the surrounding code suggests currentModule may be unset. I'll guard it so a null module simply skips the "reading-word" branch.

A test should check that the upload request carries the question and the wrong answer, and that a null currentModule doesn't throw.